The billing data lookups in this class are noisy. Every access to the name and code maps and to the column indexes repeats the class name, even though the code is already inside that class. Each map lookup also unboxes the index by hand before using it. This makes the getters hard to read and draws IDE and lint warnings about redundant qualifiers and explicit unboxing. Please tidy this up so the lookups read plainly and the warnings go away. Lookup results must not change, including the fallback values for unknown names and codes.

Inside BillingData, every getter and the loop that builds the indexes refer to the class's own members through BillingData.namehashMaps, BillingData.codehashMaps, BillingData.CODE, BillingData.NAME and so on. Each map result also gets .intValue() before it is passed to billing.get. None of this changes what happens: the code is already in the class, and the loop passes a plain int i to billing.get, so the Integer from the map would be unboxed automatically. The qualifiers and manual unboxing only add clutter and cause the warnings. I plan to drop both and write billing.get(namehashMaps.get(name))[CODE] and similar forms. The same cleanup is going into other classes: a fully qualified android.os.Message in handler signatures becomes Message, and casts on findViewById go away. That is probably worth a check that those files import Message and build against an SDK where findViewById is generic.

I am keeping the behaviour exactly as it is. Each lookup stays behind its containsKey check, so the map never returns null, and the new auto-unboxing cannot throw. The lazy Load() calls stay. An unknown name still returns the empty string, or 10000.0f from the price getter, or the name itself from the detail getter. The detail getter still returns the name when no row has a fourth column. A repeated name or code still maps to its last row, because put simply overwrites. I am not moving or renaming the maps and not changing the Log.e debug output, apart from dropping the qualifiers in its expression.

A test should pin down the lookups: name to code, name to second code, code to name, name to price, and name to detail, all on a small table. It should also cover the fallbacks: empty string for unknown keys, 10000.0f for an unknown price, and the name returned when detail is absent. Finally, a duplicated name should resolve to the last matching row. The same results before and after confirm the cleanup is purely cosmetic.